The search filter popup draws its document-type tags through three private helpers named initImageView, initImageView2 and initImageView3. The names say nothing about which one shows every tag, which one shows the collapsed view with an expand image, and which one shows every tag with no toggle. The expanded-view helper also calls its list parameter searchHistory, though it holds document types. This makes the expand/collapse logic hard to follow and easy to break. The names should describe what each helper shows, with no change in behaviour. The sibling filter popups use the same pattern and should be named the same way.

The type tags have two display modes, plus a third for short lists. With more than 12 entries in mCommonTypes, the popup first calls initImageView2(mCommonTypes, 12). That draws the first 12 tags plus a moreImg toggle whose listener calls initImageView and sets isShow to true. initImageView draws every tag, and its toggle calls initImageView2 with 12 and sets isShow back to false. When a tag is clicked and the selection changes, the redraw checks isShow to pick the expanded or collapsed helper. For 12 or fewer types it calls initImageView3, which draws all tags with no toggle. The code works. The trouble is that nothing in the names says which helper does what, so a reader has to open each body to find out.

I'll rename them by what they show: showAllTypes for the expanded view, showCollapsedTypes for the first-N view with the expand image, and showTypesWithoutToggle for the short-list case. The expanded helper's parameter, searchHistory, is misleading because the list holds SearchAgeBean document types, so it becomes types. I considered folding the three helpers into one method with a mode argument, since their loops are nearly identical. That would change structure and mix a refactor into what should be a pure naming change. The existing Javadoc already describes each helper's role, and the new names just match it.

A few quirks have to survive the rename unchanged. showCollapsedTypes loops up to its count argument and indexes the list directly, so it depends on callers passing 12 only when the list is longer than 12. All three call sites respect this. showAllTypes ignores its second parameter. All three helpers read the highlight state from mCommonTypes.get(j), not from the list passed in. This only lines up because every caller, including the toggle listeners that pass dataList or types back through, ends up handing in mCommonTypes itself. Renaming does not affect any of this, but I must make sure each call site keeps the same arguments, and that the isShow assignments stay right after the redraw in the listeners.

Every reference in this class has to move with the names: the initial draw, the redraw callback's three branches, and the two toggle listeners that call each other. LiteratureScreeningPopupWindow and AiSearchFilterPopwindow contain the same trio of helpers with the same call structure. I'm renaming them there too so a reader sees the same vocabulary in all three popups. In AiSearchFilterPopwindow I'll also replace the textView1 local with typeView, and the searchHistory-style parameters become types. Since the helpers are private, nothing outside each class should break, but a compile of the module confirms no stale reference remains.

Behaviour must stay identical, so tests should pin the visible outcomes. With 13 or more types, the popup first shows exactly 12 tags and a toggle. Tapping the toggle shows all tags, and tapping again returns to 12. A tag click while expanded keeps the expanded layout, and one while collapsed keeps it collapsed. With 12 or fewer types, all tags appear and there is no toggle. Selected tags keep their highlighted text colour and background in every mode.